The asset search code in AssetMasterServiceDao uses cryptic local names. `ass`, `ass1` and `ass2` for Asset objects read badly and are unprofessional. They make the lookup loop and the duplicate check in `isAlreadyExist` harder to follow. These should become clear, descriptive names, and the loop's behaviour must stay exactly the same.

The loop converts each hib result through `convert(getEnterpriseId(), getDefaultEnterprise())`. If conversion throws, the result is set to null. Null results and those whose type equals `INDEX_TYPE` (case-insensitive) are skipped. Otherwise the asset is added when `isAlreadyExist` finds no entry with the same long name, and the loop breaks once `count` exceeds 10. The local is called `ass`, and the helper's parameter is `ass1` and its loop variable `ass2`. Those names are the whole problem: nothing is wrong with the logic. I rename the local and the first parameter to `asset` and the loop variable to `other`. That pairing makes the comparison read naturally as "other's long name equals asset's".

This is a pure rename with no control-flow change. The null handling, the `INDEX_TYPE` filter, the count limit and the `getLongName().equals` comparison all stay as they are. I tidy the similarly terse `af` in AssetMasterService and the vague `getLatestDateOfPrices1` in PriceService in the same pass. Existing tests should pass unchanged; at most, one check that duplicate long names are still filtered is worth having.